The map tracking screen's members injector does not plug into Dagger's normal members injection. It implements an interface with the unclear name `b_2` instead of `dagger.MembersInjector`, and it offers only per-field setters. Nothing can hand it a set of providers and ask it to fill a `MapTrackingActivity` in one call.

I want it to behave like a standard Dagger members injector for that activity, built from providers for its four dependencies. That lets components and callers inject the activity the usual way. The same move is happening across the other activity and fragment injectors, and this one should match them.

Right now `MapTrackingMembersInjector` declares that it implements `b_2<MapTrackingActivity>`, an interface whose purpose is unclear from its name. The class seems to be just a holder for static setters: `injectTrackingPresenter`, `injectNavigator`, `injectRouteAnimator` and `injectViewModelFactory`. Each one writes a single public field on the activity, and the doc comment warns that the method names don't always match the field they set. The first of these probably sets `pinBitmapFactoryFactory`. The class holds no state and has no entry point that injects everything at once, so it can't stand in wherever Dagger expects a `MembersInjector<MapTrackingActivity>`.

The fix is to switch the declared type to `dagger.MembersInjector` and give the class what that contract implies. It will hold four `javax.inject.Provider` fields, one each for `MarkerViewFactory.Factory`, `ChatSessionApi`, `MapRouteAnimator.Factory` and `ViewModelProvider.Factory`. It gets a constructor, a static `create` that returns the interface type, and an `injectMembers` that calls the existing static setters with each provider's `get()`. I'm keeping the static setters rather than assigning fields inline. They already capture the odd name-to-field mapping, and other code may call them directly. The sibling injectors, such as the login, rewards, order details and widget ones, get exactly the same shape, so this class should match them.

The provider fields need names that follow what each one feeds, not the setter names. The `MarkerViewFactory.Factory` provider goes to `injectTrackingPresenter`, the `ChatSessionApi` provider to `injectNavigator`, and so on. Getting that pairing wrong would still compile whenever types coincidentally line up, so I need to check it carefully. `get()` is called inside `injectMembers` rather than in the constructor, so scoping and lazy creation are left to the providers and each injection asks the providers again. Anything that used to refer to `b_2` for this activity probably needs a look so it uses the Dagger type instead.

A test should build the injector through `create` with four stub providers and run `injectMembers` on an activity. It should then check that each of the four fields holds the value from the matching provider. It should also check that each provider is asked exactly once per injection.